The Robolectric tests build activities and never close them, so each test leaves its activities created, started and resumed. Whatever they registered or kept running can carry over into the next test in the same run. In the PIN lock tests this shows up as state leaking between tests, for example the app's list of open activities. I want each test to end the way the system would end the app, with every activity it started paused, stopped and destroyed. Tests should then stay independent and not depend on the order they run in.

Right now the PIN lock test runs under RobolectricTestRunner itself. It keeps its own `ctx` from `RuntimeEnvironment.getApplication()` and builds activities directly with `Robolectric.buildActivity(...).setup().get()`: AirOTPStart in `openLockFromStart` and the PIN flow, LockPin for PIN entry and the root-detection dialog, and AirOTPMain in `backClosesEveryActivity`. It discards the controller each time, so nothing can drive those activities through pause, stop and destroy afterwards. The same pattern appears in the provisioning test, the launch test and `AppDriver.openMain`, and `AppDriver.start(Intent)` also builds through Robolectric without keeping the controller.

The cause is that no one holds the controllers. One option is to add an @After to each test class that tears down its own activities. That repeats the same code in every class, and it still misses the activities started inside `AppDriver.start(Intent)` when a test follows `getNextStartedActivity`. The better place is AppDriver, because the activities started through `start(Intent)` and `openMain` already pass through it. I'll make AppDriver an abstract base that carries the runner annotation and a protected `ctx`. I'll add an overload `start(Class, Intent)` that calls `setup()`, records the controller in a static list, and returns the activity. `start(Intent)` will delegate to that overload, and so will `openMain`. An @After `closeApp` method walks the list, calls `pause().stop().destroy()` on each controller, and then clears the list.

Some activities will already be finishing or destroyed by the time teardown runs. LockPin, for instance, finishes after the right PIN, and the back key in `backClosesEveryActivity` closes everything. The lifecycle calls on those can throw, so I'll catch RuntimeException for each controller and carry on, so one closed activity doesn't stop the rest from being torn down. The list has to be static because `start` is static and the tests call it as `AppDriver.start`. The @After clears it, so nothing carries over between tests.

PinLockTest then extends AppDriver. It drops its own @RunWith, its `ctx`, and the Robolectric imports. Every direct build becomes `start(X.class, null)`. ProvisionTest and LaunchApp get the same treatment, and LaunchApp uses the inherited `ctx` for the launch intent. The existing assertions should still hold unchanged: the next started activity, `isFinishing`, the dialog message, and membership in `AirOTPApplication.activities`. That is what shows the change only alters teardown. The new one-time-password test, which opens main after provisioning, relies on a clean start, so it is a good check that state no longer leaks.